The 除暴安良 (sweeney) task tests only cover accepting the bandit task, refusing a second accept while one is in progress, seeing it in the panel, and giving it up. Nothing checks the part players care about: meeting bandits on the map, winning the fight, and having the task complete on its own, counted once, with the next sweeney task accepted automatically. We want a test that plays through this loop end to end, so that a regression in encounter, battle-end or task-chaining logic shows up before players hit it.

Today the test class has a single scenario that ends with the task given up and the current task null. The completion path runs through several systems: the task's encounter plan on the starting map, the PvE battle, the battle-end hook that counts and finishes the task, and the manager that accepts the next one. None of it is exercised. I am adding a second test and updating the class Javadoc to describe the new behaviour.

The test uses a fresh GM role from TaskRoles.enterGm and gives it 5000 exp with TaskRoles.giveExp. It accepts the task and consumes the GCThesweeneytaskUpdate. Then it walks back and forth on the current map with CGMapPlayerMove, alternating between 9 and 0 so every step is a real move that can roll an encounter. Whenever a GCBattleReportPart arrives within 200 ms, it finishes the battle with PveBattleTest.fightToEnd, reusing that helper instead of driving the rounds again. The loop exits once BehaviorTypeEnum.THESWEENEY_TASK_NUM becomes non-zero. That counter is the real signal of completion, and it also covers fights that end in a loss, which leave the count unchanged. I cap the loop at 300 iterations with an assertion so a broken encounter plan fails with a clear message instead of hanging until the 120 s timeout. Encounters are random, so the test cannot count steps or fights exactly.

Afterwards I open the panel. I wait for a GCOpenThesweeneytaskPanel whose finishTimes is 1, using the predicate form of next, because the count may not be visible in the first packet. Then I read the following GCThesweeneytaskUpdate. It should carry quest 5001 in ACCEPTED status, which pins down both the task chaining and the id of the next task. I also assert that the manager's isDoing is true.

The team-based siege-demon and tower tests are being written at the same time and need team fighting. Those helpers go into TaskRoles (formTeam, teamFightToEnd) so they can be shared. This sweeney test stays solo and needs only the PvE helper.